Linking a remote camera to an order needs tightening. Today the "link" menu entry appears on the order's camera list for every signed-in user, including those without the right to link cameras. Picking a camera also commits the link too eagerly: nothing asks the user to confirm before the server is changed, and the link screen closes by itself. We want the menu entry only for users with the `presence.link_camera_and_order` permission. Picking a camera should ask for confirmation first, then tell the user the camera is linked and keep the screen open. The list should refresh when the user navigates back.

Today the camera list screen, RemotePresenceListActivity, shows a compose menu item tagged "MenuLink" as soon as it renders, whatever the user's permissions. Tapping it starts RemotePresenceLinkCameraActivity for a result. In that screen, a tap on a camera name leads to a single AlertDialog. Pressing its positive button ends with the activity finishing, and the list receives the result and shows the newly linked camera. The existing test only checks, at the very end, that a PUT to my/orders/101/presence/devices/order_devices happened at some point. That says nothing about whether the user agreed before the write, and nothing about when the screen closes.

The need is a clearer, permission-aware flow. The menu entry should depend on the signed-in user holding presence.link_camera_and_order. Because permissions probably come from the user record loaded after sign-in, the menu may appear a moment after the first frame. So the test can no longer grab the node with a `single` lookup right after setup. It has to poll with waitUntil until a "MenuLink" node exists, and the fixture user needs that permission added to its permissions array in the fake store. A matching negative case, where the entry stays hidden without the permission, is worth adding too.

In the link screen, the camera tap should open a confirmation dialog, and only its positive button triggers the PUT. Once the server answers, a second dialog says the camera is linked. I could keep the old behaviour of finishing automatically after success, since that path already exists. But auto-closing hides the confirmation and makes linking several cameras in a row awkward. Instead the screen stays open, records a result for the list to use, and hands it over when the user leaves through the toolbar back icon, tagged "backIconInToolbar". The result has to be set on the link, not on leaving, so that any exit passes it to the list.

Edge cases: the success dialog must be a new dialog, not the confirmation one still on screen. The test waits until ShadowDialog.getLatestDialog() differs from the confirm dialog before pressing its positive button. If the PUT fails, no success dialog and no result should appear. That is worth covering separately once I look at how errors are shown there. Backing out after cancelling the confirmation should leave the list as it is.

For the list test, I switch it to order 102 so the camera lookup can't pass just because 101 appears in both tests' fixtures. I also tighten the check to expect the connect_camera_views request for that order with uids%5B%5D=cam-1 right after the "?". The request-building code probably needs a look so the uid parameter really comes first. The link test then pins, in order: the menu appears with the permission, a confirmation comes before any write, the PUT is sent, a success dialog follows, and closing through the back icon delivers a result that makes "Back yard camera" show up on the list.